On the demo screen, choosing a language from the flag dialog does nothing except close the dialog. The choice is not saved, and the screen keeps its old texts and flag. Picking German should switch the app to German, and picking English should switch it back, right away.

The screen also no longer builds. Since the shared activity base and the preference helper were renamed, it still uses the old context field, an action bar reference and the old logged-in check.

I want the language switch to work and the screen to compile against the current names, with its behaviour otherwise unchanged.

In the language dialog, onItemClick has an empty body before languageDialog.a_6(). The name a_6 is unclear, but from its place it probably dismisses the dialog. So a tap closes the dialog and nothing else happens. applyLanguage reads the stored language through PreferenceHelper.getLanguage. For "de" it calls Helper.setLocale and shows ic_flag_german. For an empty value or "en" it stores "en" if the value is empty, sets the locale and shows ic_flag_english. Because nothing ever writes the user's pick, the dialog has no effect.

The fix is to store the pick in the click handler and then rebuild the screen. LanguageAdapter puts English at row 0 and German at row 1. I map row 1 to "de" and everything else to "en", so an unexpected index falls back to the default and never to an unknown code.

I save with PreferenceHelper.setLanguage before dismissing the dialog, then call recreate(). Recreating runs onCreate again, and with it applyLanguage, which sets the locale and the flag and reloads every string resource. I prefer this to updating each text by hand: calling applyLanguage directly would change the locale and the flag, but the texts already set on the views would stay in the old language. The code's own comment notes that applyLanguage sets those texts after the views are looked up, so a full rebuild keeps that order intact. Dismissing before recreate() also avoids leaving a dialog window attached to an activity that is being torn down. I add a short comment tying the row order to LanguageAdapter, so a reorder there doesn't silently break the mapping.

The other edits are renames so the file builds again. Every use of mContext becomes context, in applyLanguage, the info-image WebViewerActivity intent and the resume check. Other activities such as DeepLinkingActivity use context the same way. PreferenceHelper.isLoggedIn becomes isUserLoggedIn. In the toolbar block, the three home-button calls go through getSupportActionBar(), just as the title call above them does; actionBar is probably no longer declared there. The home and up controls stay disabled. The login check on resume still finishes the screen once a user is logged in. The rest of the PreferenceHelper and base Activity renames land in the other files.

A test should tap row 1 and check three things: PreferenceHelper.getLanguage returns "de", the recreated screen shows the German flag, and its strings come from the German resources. Tapping row 0 afterwards should store "en" and show the English flag. A first launch with an empty stored value should still default to English. Returning to the screen while logged in should still close it.